After the app restarts with a stored account, the session comes back signed in but without the user's details or permissions. Screens that depend on them behave wrongly, for example tabs the user has no permission for still show. The user should be loaded on restore, the same way a fresh sign-in loads it.

Today `validate()` stamps `lastValidated` and, on the background dispatcher, calls `renewIfNeeded` for a `SessionState.SignedIn` state. It does nothing else. When the session is rebuilt from a stored account, `user` is null, so nothing that needs the user or its permissions works until a real sign-in happens. `validate()` already runs for the active session, so it is the natural place to fill the gap. After renewing, if `signedIn.user` is null, I fetch `users/me?expand=permissions` through `call`, the same request a sign-in makes, and pass the result to `updateUser`. I wrap the fetch in `runCatching` so a failure leaves the session as it is instead of crashing the coroutine. I test the captured `signedIn`, not a fresh read of the state. Sessions that already have a user skip the fetch.

A test should seed a user with hidden certificates, sign in, restart, and wait for the SSL tab to disappear. It should then save a profile edit, which shows the user id is known. Separately, the login form's reset in `LoginViewModel` also clears the health line and the error display, and sets the remember flag from the account, so sign-out starts with a clean form.